Undo in one text field can revert edits made in a different field, because all text fields share one undo/redo history. Also, a font set on a field whose window is displayable but not yet visible leaves the field without font metrics, so painting it can fail. Each field should keep its own history and paint correctly after such a font change.

The undo and redo stacks in TextComp are static, so every instance pushes to and pops from the same history. The comment on them admits this: an edit anywhere clears redo everywhere, and clearStacks empties both stacks for every field. Calling undo on a fresh field can therefore rewrite it with another field's old text. I make undo and redo per-instance final fields. Any code that uses them from a static context, such as clearStacks if it is static, probably needs to become an instance method, and I still need to check that. A test should edit one field, then call undo on a newly made field and assert that its text is unchanged.

setFont only builds fm when isShowing() is true. A component that has a peer but sits in a hidden frame gets no metrics. addNotify has already run, so nothing builds them later, and fm stays null. Switching the check to isDisplayable() matches the point where addNotify itself builds metrics. The test calls addNotify on a hidden frame, sets a font, and paints into an image without error.